The GenBank and accession links in the tag window open a URL built from the row that is selected in the tag table. That row need not be the entry that is open in the entry editor, so the link can go to the wrong entry. The editor's own links go to a hardcoded Internet Explorer path rather than the configured browser. Both sets of links should open the entry being edited, using the configured browser. When no browser path is set, they should show the usual invalid-browser-path message.

Right now openGeneBank and openAccession in TagFrame build their own NCBI query strings from getSelectedSequence(), using i_GI and the trimmed s_AccNo. They pass the result to openBrowser. openBrowser throws a TaldarexException with CODE_INVALID_BROWSER_PATH when GlobalConfig.BROWSER_PATH is null or empty, and catches it again to show the alert. EditEntryPane already has openGi and openAccession methods that link to the entry it displays. Those still launch a hardcoded IEXPLORE.EXE path.

I'll make EditEntryPane read GlobalConfig.BROWSER_PATH, and have TagFrame delegate to editEntryPane.openGi and openAccession. That way there is one place that builds these links, and they follow the editor's entry. Keeping a second URL builder in TagFrame would invite drift.

The editor methods probably don't check for an empty path themselves; this still needs a look. So I'll pull the check into a small hasBrowser helper that shows the CODE_INVALID_BROWSER_PATH alert and returns false. The two link methods call it before delegating, and openBrowser uses it too, so the exception no longer acts as control flow. The IOException from exec still maps to the same alert.

Tests should pin two things. With an empty BROWSER_PATH, both links alert and start no process. With a path set, the URL passed uses the editor's entry, not the selected table row.